In lessons, the microphone permission prompt shows an unrelated error dialog about earning points instead of a microphone explanation. Granting the permission should be recorded in the lesson's state, and the lesson animation should be hidden while permission is missing. Audio engine start failures should keep working as today: the failure is reported, and an error dialog offers a retry. Without these fixes, users cannot make sense of the prompt.

Today `checkAndStartAudioEngine` starts `audioViewModel.audioEngine`. On success it calls `checkStartConditions`. On failure it creates an `AudioErrorReporter` and builds a `SettingsDialogFragment` itself, with the generic error title and a retry button that dismisses the dialog and calls the method again, shown under the "audioEngineProblem" tag. Meanwhile the mic-permission branch in `SongScreenCallbacks` requests `RECORD_AUDIO` and passes a granted callback whose effect is unclear. It also needs to hide `binding.animationView`, but `binding` is private to `LessonActivity`.

My plan is to move this branching into `LessonCallbacks` kind 4. I will keep the `AudioErrorReporter` call on failure here, so reporting still happens before any dialog. Then I pass `result.isSuccess` to `LessonCallbacks(this, 4)`. I still need to confirm that kind 4 really calls `checkStartConditions` on success, and that on failure it shows the dialog under the same tag with a retry that calls back into this method. For the permission grant, I will add a small public method that calls `lessonViewModel.setPermissionGranted()`, and I will make `binding` non-private so the callback can reach the animation view. A test should check four things: a failed start reports the error and shows the "audioEngineProblem" dialog, the retry runs the start again, a successful start runs the start checks, and granting the mic permission marks it as granted in the lesson view model.